When a user taps one vehicle image slot, starts an upload, and then taps a different slot before that upload finishes, the finished upload is saved to the wrong slot. Each upload's result should always land in the slot that was selected when that upload began. Otherwise the stored licence images get mixed up.

Right now `clickedImageId` records whichever image view was tapped most recently. The success handler in `uploadCardImage` only reads it when the response comes back, and then switches on it to decide which `carInfo` fields get the `fileId` and `filePath`. The field comment even admits the flaw: a second tap before an upload completes sends the earlier result to the new slot. The cause is that the async callback reads shared mutable state at completion time instead of at start.

The least invasive fix is to copy `clickedImageId` into a final local when `uploadCardImage` is entered and switch on that copy. Each callback then keeps its own target. I'd rather do this than disable taps during an upload or keep a queue of pending slots, because it keeps the existing flow. The field comment should be reworded to match. Two overlapping uploads to the same slot still end with whichever response arrives last winning, and that doesn't change. A test should tap slot A, start an upload, tap slot B, finish A's upload, and check that A's fields hold its fileId while B's are untouched.